The data source interface for the search start page uses names that do not match what its methods do. For example, fetchHomeData returns the search config, fetchUserInfo loads hot words, and getExpireTime is really the hot-word refresh time. This misleads anyone reading the refresh logic. Rename the methods after the data they handle, with no change in behaviour.

In ConfigManager.refresh, the first staleness check reads getLastUpdateTime. When that value is stale, the method fetches fetchHomeData, whose payload is a SearchConfig, and fetchSettings, whose payload is a SpeedDialResponse. It stamps the time only through setUpdateTime in the speed-dial callback. The second check reads getExpireTime, fetches a HotWordResult via fetchUserInfo, and stamps it with setSyncTime. The logic is correct, but the names suggest home data, settings and user info, and a getter and setter that don't look paired. That makes it easy to wire the wrong timestamp later.

I'm renaming across DataSource, SearchRepository and its callers instead of adding comments, because the types already say what each call carries. The pairs become fetchSearchConfig/saveSearchConfig, fetchSpeedDials/saveSpeedDials, fetchHotWords/saveHotWords, getSpeedDialsUpdateTime/setSpeedDialsUpdateTime and getHotWordsUpdateTime/setHotWordsUpdateTime. The search config still refreshes under the speed-dial timestamp, and I keep it that way. Behaviour must stay identical, including stored keys. The repository's Javadoc and comments that cite old names need updating, and so do the tests. The existing tests for paging, hot-word grouping and URL building should pass unchanged apart from the renamed calls.